Several field names in the reader's state are vague or misleading. screenConfig.selectedName actually holds the chosen province, and data.groups actually holds the local papers for it. These names, and others like them across the app, should say what they hold. Then tests and code read correctly, and the next change is less likely to misuse a field.

The city picker test drives the keys and a pointer press to pick a province. It then checks canvas.screenConfig.selectedName against "北京" or Constants.provinces[first]. It also checks that canvas.data.groups has two entries once state 5 is reached, and that the province survives Emulator.restartReader(). The names do not match their meaning: selectedName is the selected province, and groups is the list of local papers loaded for it. I am renaming these fields where they are declared, so the test has to follow with selectedProvince and localPapers. Nothing else in it changes.

The same pass fixes other misleading names: savedFlag becomes savedAutoUpdate, imgCmd1 becomes tabImageInactive, list2 becomes searchResults, and statistics becomes recommended. Each one is a pure rename, so behaviour must not change. InitTask still has to copy the province from the saved config on restart, and the test still pins that down through the restart check. I probably also need to search the remaining callers for the old names so nothing is left behind.